The merged-lambda dispatcher class `s_2` in `androidx.compose.runtime` does not build. Many of its imports name packages and types that do not exist in the project, such as `cache.*`, `paint.*`, `drawing.DrawCanvas` and `webview.WebViewConfigurator`. Several branches also call members the real types do not have, such as `register`, `styles()`, `boundsAt` and `setShape`. The class should compile against the actual Compose, AndroidX, ksoup and project types, with every branch of `invoke` doing the same work it does now. The app's text links, back handling, drawing and caches depend on these lambdas.

Right now `s_2.invoke` switches on `i` and casts its captured `X` and `Y` to types that mostly do not resolve. Some come from top-level packages like `cache`, `paint`, `geometry`, `focus` and `drawcache`. Others are project names that do not match what the real libraries expose. The branch bodies follow those imagined shapes:
- branch 12 reads a packed `flags.intValue` and tests bits 1, 2 and 4, and calls `result.styles()?.baseStyle`.
- branch 13 goes through `callback.layoutResultState.value`, `snapshot.lines`, `pathForRange` and `boundsAt`.
- branch 16 reads `drawScope.cache.size()` and wraps the draw lambda in `p_2(s, 18)`.
- branch 17 calls `backdrop.current()`.
None of these match Compose's `LinkAnnotation`, `TextLinkStyles`, `TextLayoutResult`, `CacheDrawScope` or `ColorProducer`.

I want to keep the alias names the body already uses (`BrushValue`, `PathValue`, `LayerProperties`, `ComposeStateHolder` and the rest). Each import will point at the real type with `as`. That keeps the bodies readable and the change contained. Rewriting every cast site by hand would touch far more lines and make behaviour drift harder to spot.

Some calls reach internals: `TextLinkScope`, `LinkStateInteractionSourceObserver`, `BackHandlerCompat`, `Operations`, `calculateVisibleLinkRange`. For those I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Static helpers that used to hang off library types (`Recomposer.f`, `Operations.a`, `CharacterReader.H`, the `SnapshotStateList` creator) move onto the `app.compose.bridge` objects, imported under the old names where possible. Where an alias now names a bridge object instead of a type, the cast goes to the fully qualified class (`androidx.compose.runtime.Recomposer`, the gap-buffer `Operations`) or is dropped.

The member renames need care because they carry meaning:
- In branch 12, bits 1, 2 and 4 become `isFocused`, `isHovered` and `isPressed`. The merge order stays base, then focused, hovered and pressed. `scope.handle = scope.registry.subscribe(...)` becomes `scope.current = scope.initial.mapAnnotations(...)`, with the `ActionDispatcher` cast to the range-mapping function type. I should check that `DualRef` really has `current` and `initial` with those meanings.
- In branches 7 and 8, `register` becomes `addHandler`. The new `EffectDisposer` in `app.lambdaparts` undoes this with `removeHandler` for kinds 0 and 1.
- In branch 13, the `setShape`/`setClip` calls become property writes.
- In branch 16, drawing goes through `onDrawBehind`, and I need to confirm that layering matches the old `onDraw` wrapper.
- In branch 17, `ColorValue.draw` now takes an `Outline`.
- The view-model branch now reads `fe.zb_2.a(owner).a`. It is unclear what those short names hold, so I should verify that it is really the store's key map. Otherwise `remove(arg)` will silently do nothing.

The branches also need a few helpers that the real types lack. `packed` on `IntOffset` and `Size` returns `packedValue`. `PathValue.translate(Long)` builds an `Offset`. `drawRectDefault` copies the compiled default-argument masking. Its mask bits are 2 for topLeft, 4 for size, 8 for alpha, 16 for style, 32 for colorFilter and 64 for blendMode. A defaulted size becomes the scope size minus the offset. A non-defaulted style is asserted non-null.

The suspend lambdas handed to launch need a `Function2<*, *, *>` cast to fit the launch helper's signature. Other files move too: `MappingFunction` switches to `AnnotatedString.Range` and `LinkAnnotation`, and the alias and extension files need updating. Those are worth a look so that they agree.

Tests should pin down a few behaviours:
- Branch 12: with only focused and pressed set, the merged style includes base, focused and pressed but not hovered.
- Branch 13: a stale layout leaves the layer without clip or shape. A link on a single line translates by the smaller left edge, and one spanning lines by x = 0.
- Branches 7 and 8: the handler is registered and then removed on dispose.
- `drawRectDefault`: each mask bit restores the library default.